In the month grid for April 2023, the leading cells show the last days of March, which fall in the lunar leap second month. These days should show their plain lunar day (29 March shows as 初八) and must not pick up a festival meant for the regular month. Add a regression test that fixes this behaviour.

CalendarAdapter builds each cell string for the visible grid. The format is day, then lunar label, then a marker such as 上月 for cells from the previous month. April 2023 begins with 26 to 31 March, and all of them fall in 闰二月. 29 March is 闰二月初八, so its cell is index 3 and should read "29.初八.上月". The risk is that festival matching probably compares only the lunar month and day. If so, it treats a leap-month day like the regular month with the same number and puts a festival name where the lunar day belongs.

The only change here is a test. I build the adapter with the Robolectric application and its resources for 2023, 4, 1, call getDayNumber, and check cells[3]. The test pins the leading-cell path, which takes its month from the previous month, together with the leap-month case. Whether the festival lookup itself needs a fix still needs checking against the adapter code. The test will show that.